The discount settings screen builds its two input dialogs (custom whole-order discount and platform profit-share percentage) through calls with terse one-letter names such as `.a(...)`, `.b(...)`, `params.e`, `ArmsUtils.b`, `DeviceUtils.a`, `LogUtils.a` and a bare `d(...)`. Nobody can tell from reading it which call sets the title, cancelability, colours or text size, hides the keyboard, or shows an error. The calls should use the libraries' descriptive names, as the other nearby-store screens are doing, without changing anything the user sees or how input is validated.

Each of the two handlers builds a `CircleDialog.Builder` chain that sets a dismiss listener and two boolean flags. It then sets a title string, styles the title, and inflates `R.layout.edit_single_line` into the body. Finally it styles and labels the cancel and confirm buttons and shows the dialog on the support fragment manager. Every step is a call named `a` or `b`, and only the argument types tell them apart, which is why the code carries the `(DialogInterface.OnDismissListener)`, `(ConfigTitle)` and `(ConfigButton)` casts. The style helpers write to `params.e`, `params.d`, `params.c`, `params.b` and `params.j`. The click handlers call `DeviceUtils.a`, `LogUtils.a` and `d(...)`.

The behaviour is correct. The problem is readability. Each short name has to be mapped to the right descriptive one, and the mapping isn't uniform. On `TitleParams`, `e` is the background colour, `d` the text colour and `c` the text size. On `ButtonParams`, `b` is the text colour and `j` is the text style, while `e` and `c` keep the same meaning. A careless search-and-replace would swap colour and size on one of the two classes. The two boolean calls map to `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, in that order. `ArmsUtils.b` is the sp conversion, `sp2px`. Another screen uses `ArmsUtils.a` for 8dp padding as `dip2px`, so the two must not be mixed up. The remaining renames are `DeviceUtils.hideSoftKeyboard`, `LogUtils.debugInfo` and `showError` for the error toast.

I'm keeping this a mechanical rename. The two handlers have near-identical private helpers (`styleTitle`, `setupInputView`, `styleCancelButton`, `styleConfirmButton`, `onCancelClick`), and folding them into a shared dialog factory is tempting. But that would mix a structural change into what should be a reviewable, behaviour-neutral edit, and the sibling screens are getting the same treatment in place. I'll also keep the casts. With distinct method names they are probably redundant, but they are harmless and leave the chain looking like the other files.

The validation and its messages must stay exactly as they are. For the discount, the text is parsed as a `BigDecimal` and multiplied by 10. A parse failure, such as a lone ".", is logged and reported as "输入格式有误". A result below 1 or above 99 is rejected with "折扣不能小于0.1折或者大于9.9折". For the percentage, the text is parsed with `BigInteger` and taken as a long, and values below 1 or above 99 are rejected, so "0" and "00" fail. In both handlers the keyboard is hidden before the empty check, so it still closes when input is rejected. Empty text returns silently. None of that logic changes.

Before touching this file I still need to check that `showError` exists on the activity's base class or view interface with the same effect as `d(...)`. It probably does, since it pairs with the other base-class renames. I also need to confirm that `TitleParams` and `ButtonParams` expose `backgroundColor`, `textColor`, `textSize` and `styleText` as public fields. The rest of the project has to move to the same names in the same change, or the build breaks. That includes the store settings screen, the activity settings list, the update dialog and anything else still calling the short forms.

For testing, the build is the first gate. After that, each dialog should still open with its title, white background, common-text colour at 20sp for the title and 16sp for the buttons, and a primary-coloured confirm button. It should also ignore outside taps and back presses. Checks on the validation edges are worth keeping: "0.1" and "9.9" accepted, "0.09", "10" and "." rejected for the discount; "1" and "99" accepted, "0" and "100" rejected for the percentage. The keyboard should hide on both cancel and confirm.